When the system recreates the power state trigger screen, for example after a configuration change or after the process is restored, the app crashes. The fragment manager cannot rebuild the fragment. It should recover without crashing and return the user to the previous screen.

PowerStateTriggerFragment receives its device, isUpdate flag and MyLink through constructor parameters. It has no no-argument constructor. When Android restores fragments after recreation, the FragmentManager instantiates them reflectively through an empty constructor, and that fails here. The real fix would be to pass the device through arguments. That would mean serializing the device model and touching every caller, so for now I want the cheaper route. I will add a secondary no-arg constructor that delegates with a placeholder CieloMiniSplitDeviceModel(). Instantiation then succeeds, but the restored fragment holds a dummy device that must never be shown or saved.

For that reason, in onViewCreated I treat a non-null savedInstanceState as "recreated". I pop the back stack up to and including this fragment's tag, and return before any binding or listener setup. One edge case still needs a look: if the fragment was added without a back stack entry under its tag, popBackStack with that name does nothing. Callers probably add it with addToBackStack(tag). A test should rotate the screen while the trigger screen is open and check that there is no crash and the screen is dismissed. Normal first creation should still bind the device state as before.